The trade tab popup's dismiss handling no longer builds against the current trade fragment and shortcut panel APIs. Dismissing must still re-check the current-label checkbox on the account page and forward the dismiss to every shortcut panel item, so the tab UI returns to its normal state.

TradeTabDismissListener switches on mode. In mode 0 it re-checks cb_current_label on a TradeHasAccountFragment that is not detached, looking the view up through findCachedView. Mode 1 clears focus on the order view holder's stock code edit. Any other mode calls onDismiss on each entry in ShortcutPanel.items. TradeTabClickListener is moving from findCachedView to the fragment's findView. That click listener unchecks the same checkbox when the account popup opens, and it hands mode 0 to this listener as the popup's dismiss listener. So this listener has to use findView too, or the check and uncheck would go through different lookups. The items list also probably no longer carries a type that declares onDismiss, which is why the direct call fails.

I cast each item to PopupWindow.OnDismissListener and call onDismiss. I use a hard cast, not a safe cast with as?, so an item that cannot receive the dismiss fails loudly instead of being skipped without notice. I still need to check that every item type in ShortcutPanel.items implements that interface. Tests should pin down three things. Dismissing in mode 0 checks cb_current_label only while the fragment is attached. Mode 1 clears focus on the stock code edit. The default mode calls onDismiss on every item.